ConsumerMessagesViewModel no longer compiles. The interfaces it implements now expose the job assignments LiveData and observable as properties, not getter functions. The pending-payment fetcher's LiveData has gone the other way and is now reached through a getter. Related classes, including the presenter, the messages activity and the payment view holder, are being aligned with the same interface changes. The view model should match its contracts again so the consumer messaging screen builds and behaves as before.

Right now the view model implements `getJobAssignmentsLiveData()` and `getJobAssignmentsObservable()` as functions overriding interface methods. It reads `checkPendingPaymentFetcherImpl.checkPendingPaymentTransactionLiveData` as a property. The interfaces have been reshaped around it, so these overrides no longer line up and the class fails to compile. Nearby code shows the same pattern: the presenter now calls `viewModel.getCheckPendingPaymentTransactionLiveData()` and `viewModel.getCurrentUserId()`, and the view holder switches between getters and properties.

I'll turn the two job-assignment members into `override val` properties with custom getters. Each still delegates straight to `jobFetcherViewModelImpl`, so no value is cached and nothing changes at runtime. For the pending-payment LiveData I'll call the fetcher's getter. The internal users, `getJobsLiveData()` and `latestJob`, switch to the new property.

I'm keeping getters that delegate on every read rather than storing the fetcher's LiveData in a backing field. That way the property always reflects whatever `jobFetcherViewModelImpl` currently holds.

The unchecked cast in `getJobsLiveData` stays as it is, with its existing assumption. `latestJob` still returns the first element, or null when nothing is loaded or the array is empty.

Anything else that calls `getJobAssignmentsLiveData()` on this view model or its interface still needs a look, since Kotlin callers must use the property form now.

There's nothing behavioural to test beyond compiling. A quick check that `latestJob` is null before a load and returns the first element after `loadJobAssignments` would confirm the delegation is unchanged.